When a withdrawal started from the pay-type selection needs a phone check, passing that check restarts the withdrawal on the default path. The user's chosen channel is dropped and recomputed from the amount and the bound accounts. After a successful check, the withdrawal should resume on the path it started on. The one-tap phone check should also come from the shared auth package, so other withdrawal pages use the same helper.

Today `startYiDunPhoneVerify` gets the token pair from the withdraw module's own `YiDunAuthUtil` through `verifyPhone`. When the server accepts it, the code clears `is_verify_captcha`, invokes `taskResultCallback` with 7, and calls `verifyAndWithdraw`. The comment there says that path sets `selectTypeMode` to 0 and recomputes `txType` from the money and bindings. So a withdrawal started in select-type mode loses the channel the user picked as soon as the phone check passes. That is the bug.

The one-tap helper now lives in `com.garrilix.common.auth.yidun`, and the red-envelope rain view model already uses it. Its entry point is `setCallback`, which hands back the token pair, or two empty strings when one-tap is not possible. I switch the import and the call, and keep the existing empty-string fallback to the SMS check.

For re-entry, I branch on `selectTypeMode`. When it is 0, the flow goes through `verifyAndWithdraw` as before. Any other value goes through `verifyAndWithdrawBySelectType`, which probably keeps the chosen `txType`; I still need to confirm that. I don't push the branching into `verifyAndWithdraw`, because other callers rely on it resetting the mode. Clearing `is_verify_captcha` before re-entry stays the same, so the captcha isn't asked again. The stale comment about always resetting the mode goes.

A test should check three things. After a successful phone check with a non-zero `selectTypeMode`, the select-type path runs with the same `txType`. With mode 0, `verifyAndWithdraw` runs as before. An empty token pair still leads to the fallback.